When the app starts, the update prompt decides whether the server version is newer by comparing the two version strings as plain text. A release such as 1.10 counts as older than 1.9, so users on 1.9 never get offered it. The prompt should appear only when the server version really is higher, with each dot-separated part compared by its numeric value.

In `MainTabUpdateCallback.onSuccess`, once `is_new` equals "1", the code shows the dialog only if `activity.appVersion.compareTo(results.getVersion()) < 0`. That is `String.compareTo`, which works character by character. "1.10" therefore sorts before "1.9", and "2.0" sorts after "10.0". The doc comment even words it as "orders after", so the check is on text order and not on version value. As a result a real upgrade can be missed, or an older build can be offered.

`SettingsUpdateCallback.compareVersions` appears to do the part-by-part numeric comparison already. I'll call that instead of writing a second copy here, so the settings screen and the main tab agree. It still needs a look, though. I want to confirm it is static and reachable from this class, how it handles versions with different part counts ("1.0" against "1.0.0"), and what it does with non-numeric parts. I'll update the doc comment to match. A test should pin 1.9 < 1.10, equal versions producing no dialog, and a lower server version producing no dialog.